When a template download fails, the progress dialog just closes and nothing else happens. The user gets no word that anything went wrong, and the template keeps showing whatever progress it had reached before the failure. A failed download should tell the user it failed and put the template's progress back to zero, so they can see it did not complete and try again.

Today `TemplateExportCallback` handles a download error in `b(Error)` by dismissing `progressDialog` if it is showing. It does not unzip and it does not navigate, which is correct. But it also leaves `template`'s progress at its last value. The screen closes quietly and a half-finished progress value stays on the model, probably still visible in the template list. I could route the failure back through `activity` to some shared error handler. The callback already holds both `activity` and `template`, though, so handling it here keeps the fix inside the one file.

My plan is to call `template.setProgress(0)` first, then dismiss the dialog under the existing `isShowing()` guard. After that I show a short `Toast` with `activity` as the context, reading "Template download failed". For that I need to import `android.widget.Toast`. I also have to update the class comment and the comment inside `b` so they describe the new behaviour. The error object still goes unused. I'm assuming this callback runs on the main thread, which the dialog dismissal already relies on; that is worth checking. A test should confirm three things when `b` is called: progress is 0, the dialog is dismissed if it was showing, and the toast text appears.